The HTTP response type in com.huawei.sns.util.protocol.http is called Response2, an unclear name that suggests a second or throwaway variant. Every caller of HttpUtils.get has to spell it that way. We want it to be plain Response everywhere, so the name reads naturally and callers stay consistent.

FileDownloader imports com.huawei.sns.util.protocol.http.Response2. It declares a local of that type, initialised to null and then assigned from HttpUtils.get(downloadUrl). Nothing about its behaviour depends on the name. The class is only being renamed, so this file needs just two edits: the import and the local's declared type. The calls on the response stay as they are, and so does the logic around them.

The same edit is needed in every other file that touches the type. That includes ShareImageManager, FileUtil2.download, ComplainUploadTask, UploadHTTPSUtil, SNSTask, MediaFileQueryTask and DownloadHTTPSUtil, where the type appears in imports, locals, parameters and return types. Some parameter names such as response2 in handleResCode can stay; they still compile. HttpUtils' signatures probably need updating too, and that still needs a check. I'd rather rename outright than keep a type alias or a deprecated subclass, because the code has a single owner. A leftover reference shows up as a compile failure, so a clean build is the main test. Existing download and upload tests should pass unchanged.